When importing Talend project items, a component switched off in the Studio (such as a tRunJob) and a job the user has deleted to the recycle bin should be left out of the result. Neither belongs in the model, and a skipped deleted job should be reported in the log.

I want a test that pins both rules down together. In the test project, Job1 calls Child through tRunJob_1. So Child can reach the result two ways: as a project item found under process/, and as the target of the tRunJob. I copy the fixture, append an ACTIVATE parameter set to false right after tRunJob_1's unique-name parameter in Job1's item, and flip deleted to true in Child's properties. Then only Job1 should remain among the designs, whichever route the import follows. Testing one flag alone could let the other route bring Child back.

A missing ACTIVATE must still mean active. Only an explicit false disables the component. The parameter lookups on the JSON wrappers probably need to report an absent value cleanly, and that still needs a look. The test asserts the exact set of design names and that the log contains "Job 'Child' skipped as it has been deleted", passing the log text as the failure message.